This image loader, like several sibling loaders and creators, still imports Image, StreamContainer and some System-style exception types from locations that are being retired. Image and StreamContainer are expected under the shaded imagecodecs core package, and ArgumentOutOfRangeException and NotSupportedException under the shared private ms System package. One helper class named b is also expected from a different internal package. As long as the loader points at the retired locations it will not compile, or it will drift apart from the rest of the codebase. It needs to reference the consolidated types so the whole module builds against one set of them.

This loader currently imports Image and StreamContainer from the root imaging package. It takes ArgumentOutOfRangeException and NotSupportedException from the internal Exceptions package and a class b from the internal jK package. The same kind of relocation is already happening across other loaders and creators: the TGA, EPS and BMP-style loaders, the DICOM frame code and BmpImageCreator. Those now pull Image, StreamContainer and Rectangle from the shaded imagecodecs core package and most of the System-style exceptions from the private ms System package. This file has to follow, or it ends up mixing two incompatible type hierarchies. That would probably break assignment to IImageLoader return types or exception handling elsewhere.

My plan is import edits only. Image and StreamContainer move to the shaded core package, and the two exceptions move to the private ms System package. b comes from the internal cZ package, which the DICOM frame loader also switches to. I'm not adding aliases or keeping the old classes around as bridges. The other files point straight at the new locations, and a mixed state would leave two Image types in play.

Several imports stay where they are: LoadOptions, PixelDataFormat, PixelFormat, RasterImage, RawDataSettings, FrameworkException, ImageLoadException and JpegLoadException. I keep them as they are. Even so, I still need to check that the relocated Image and RasterImage remain compatible, since RasterImage is presumably a subtype of Image. I also need to confirm that the cZ b exposes the same members this loader uses from the jK b. The one-letter name makes that unclear until I read the class. The same goes for throw sites of the two exceptions: their constructors in the new package should accept the same arguments.

Other loaders that are not yet touched will need the same treatment. A compile of the whole module is the main check here. Beyond that, a test should load a JPEG-backed or TIFF-related sample through this loader and assert a non-null Image of the expected type. It should also assert that unsupported input still raises NotSupportedException from the new package, so callers catching it keep working.